The dialog setup in ChangeBackgroundActivity reaches one builder two different ways. It keeps a local alias for dialogBuilder.a in one place and uses the field directly in another. A comment is needed to explain the two are the same. The code should reach the builder in one uniform way so it reads clearly, with no change in behavior.

When the confirmation dialog is built, the code copies dialogBuilder.a into a local AlertDialog.Builder called alertBuilder and sets the positive button through it. The negative button is then set through dialogBuilder.a directly, with a comment noting that this is the same builder. Both calls hit the same object, so the alias only makes the reader stop and check. I'll drop the local and call setPositiveButton on dialogBuilder.a, like the negative button. That makes the explanatory comment redundant, so it goes too. Keeping the local and routing the negative call through it would also be consistent, but it keeps an extra name and the AlertDialog import for no benefit.

After this, the androidx AlertDialog import is unused here, so I'll remove it. I should still check that nothing else in the file names AlertDialog. The positive listener object, the button texts and the order of the calls stay as they are. A test should confirm the dialog still shows both buttons, and that Cancel only dismisses it.